When a member puts a framed print in the cart and the server refuses the picture or the basket, the app still moves on to the cart as if the item were in. The item silently goes missing. What is wanted: if the item could not really be put in the basket, the member stays on the editing screen and is told it could not be added.

Today CartPrints.put returns nothing. It uploads the page image through sendPicture, which ignores whether AppUtils.upload succeeded and always hands back the image address. It then uploads the rewritten basket and ignores that result too. FramePrints.put passes nothing back either, so ProductAsyncTask cases 21 and 36 return null and onPostExecute always goes on to open the cart. AppUtils.upload already gives a boolean, so the information exists and is simply thrown away. I'll have sendPicture return null when the image upload fails, and have put return true only when there is a picture and the basket upload succeeds. If the picture failed I do not write the basket, since the && stops before its upload, so it will not hold a null preview. FramePrints.put passes the boolean up, and its Object[] overload maps exceptions to false. ProductAsyncTask returns that result for 21 and 36. In onPostExecute it shows "장바구니에 담지 못했습니다." and returns early, without finishing the activity.

Other callers of CartPrints.put and sendPicture probably ignore the result today, which is fine, but they still need a check. For the test, I'll write a truncated basket JSON for a fresh member so the put fails. Then I'll click the diagonal frame's cart button and assert three things: no CartActivity starts, the editor is not finishing, and the toast text matches.